The sky model's setter and getter names do not match the values they actually hold. setHighlights writes seed, getShadows reads seed, and so on, which makes code and tests confusing to read. Each setter and getter should be named after the field it stores, such as seed, feather, horizon, shift, ambient, details and opacity, so that what a call does is obvious.

Right now SkyModel exposes photo-style names that map onto differently named fields. A class comment in $AutoValue_SkyModel documents the mismatch. The getters map getShadows to seed and getTint to feather, and the setters map a different way: setHighlights writes seed and setSaturation writes feather. So only warmth and brightness are paired with the same field when written and when read. This test's session-state round trip uses the old setters, so the meaning of each value is hard to follow. There is also a helper pair, getFeather and setFeather, that forwards to getTint and setSaturation.

I'll rename the abstract getters and builder setters to the field names. That includes equals, the copy Builder, the constructor parameters and the JSON reader calls, and it lets me drop the forwarding helpers and the explanatory comment. Because the values now line up, this test's JSON round trip still compares whole states. It should now set every field by its real name and check that each one survives. The per-sky lookup maps, now skyOpacityByName, skyShiftByName and skyAmbientByName, probably still need to be checked against whichever setter createForSky feeds each one into. Callers in the sky tree and the looks code also need a look.